On the comment-thread screen, two things go wrong. The publisher's avatar fails to load even when the comment's message carries an image. The like/dislike status request sends the wrong post identifier, so the likes shown for the thread don't match the post. Both should use the right data.

When the activity fills the publisher header, it checks that content.getAct().getMes().getImg() is non-empty. It then builds the URL from content.getAct().getImg(). That is a different field, so the header image likely ends up empty or wrong even though the check passed. The fix is to load from the same getMes().getImg() path the check uses. I could instead change the check to test getAct().getImg(). But the mes image looks like the populated one, so I'll align the load with the check.

The like-status request puts content.getId() under "zid", and a comment notes this. A comment's own id is not the post id, so the backend looks up the wrong post. The request should send content.getZid(), which points at the parent post. "cid" stays "1". I still need to check that getZid() is filled in on every entity passed into this screen.

Tests should open a comment and check that the avatar URL comes from the mes image. They should also check that the like state matches the parent post.